When a user attaches a file to a live doubt and the upload fails, nothing happens. This covers an unreadable file, a rejected or empty server response, and a network error. The user gets no feedback and may think the doubt was sent. They should be told that it could not be sent.

Today the upload method in ImageHelperViewModel reads the file into bytes and sends it through Retrofit. It calls listener.uploadedSuccessfully only when the response is successful and carries a body, data and a URL. The other paths do nothing. An IOException or NullPointerException while reading just returns. An unsuccessful response or one missing any part of that chain falls through. onFailure has an empty body. So every failure is silent to the caller.

I'll add a default uploadFailed() to BroadcastListener, next to uploadedSuccessfully. A default method keeps any other implementers compiling without changes. I'll call it on all three failure paths. CourseLiveDoubtsActivity overrides it to show a short toast saying the doubt could not be sent. Other listeners probably need a look to decide whether they want feedback too. Tests should check that each failure path calls uploadFailed exactly once and that a response with a URL calls only uploadedSuccessfully.